The sequence list no longer fits the rest of the application. Frames now keep their settings in Adobe XMP metadata objects, and the main window and project saving have been reworked. The list still expects the old settings document type, the old progress and message calls, and a free-form project property map. It needs to follow those changes. The new window and project code also ask the sequence about itself: its name, whether it has unsaved or locked frames, a descending sort, a redraw of every frame, and whether a column is checked or constant across all frames.

Right now PhotoList treats each frame's settings as a SettingsDocument. It clears layer entries with removeProperty, checks for mask data with hasProperty, reports crop progress through updateProgress on the main window, and looks up user-facing text with Messages.get. PhotoAdjustments now holds a com.adobe.internal.xmp.XMPMeta and returns that from getSettingsDocument, and ParamFiles.readDocument probably returns the same type. The main window code calls setProgress, and the rest of the code translates text with Messages.translate. So this class has to move to the same types and names, or it stops compiling against its neighbours.

The type swap is mostly mechanical. XMPMeta offers deleteProperty and doesPropertyExist, which take the same namespace and property-name pairs the old calls used. The loop that resets sizes and layers keeps its shape. The all-null check in the loop near line 740 only needs its local variable retyped. detectMaskVersion keeps its logic: if the document exists and the mask namespace property is present, it sets version 2, and if the default mask version was 1 it shows the message and raises the default to 2. Only the type and method names change, and I leave the decoded keys as they are. applyCrop keeps the same per-frame progress values, index over size minus one, and the same reset to zero at the end.

The project side is less mechanical. SolvaZoMain used to fill a project property map through getProjectProperties. I would rather give the list a typed ProjectSettings object, created with the list, than keep a loose map keyed by strings. Saving and loading code then has one place to read project values from. That code still needs a look, so that every former put lands on a real field.

The new window also needs sequence-level questions answered, and I would answer them here instead of having each caller loop over frames. getName returns the parent folder name of the first frame's source file. It returns an empty string when the list is empty, the source file is null, or the file has no parent. sortDescending reuses sortByOrder and then reverses the list, so the two orderings cannot drift apart. hasUnsavedChanges is true if any frame reports needsConversion. isLocked is true if any frame is locked. refresh calls markModified on every frame, passing the list, so the previews are drawn again and the settings written. For columns, isColumnChecked is simply the negation of isColumnEmpty. isColumnLocked requires a non-empty list, firstDifferentIndex returning -1, and allSameValue. That way a column whose value never changes is not offered for interpolation.

Empty lists need care. getName, hasUnsavedChanges and isLocked should all give their neutral answers, and isColumnLocked must be false rather than vacuously true. That is why the size check comes first. Single-frame sequences will count every filled column as locked, and that seems right.

Tests should pin down the following. getName returns the folder name, and an empty string for an empty list or a file with no parent. sortDescending gives exactly the reverse of sortByOrder. isColumnLocked is false when empty, false when one frame differs, and true when all frames match. isColumnChecked mirrors isColumnEmpty. detectMaskVersion still returns and sets version 2 for a sidecar that carries the mask property, read through XMPMeta. The layer-clearing path should also leave no layer properties in the XMP after it runs.